Files written through OutputFileStream come out with broken stream headers. In FLAC, WAV and AAC output alike, the channel count and the bits per sample land in each other's fields. A 16-bit stereo track is described as sixteen channels at two bits per sample. Players misread or reject these files, and the sample-format details shown to users are wrong. All three output types should record the real channel count and bit depth.

In OutputFileStream, the header-writing branch picks one of three sinks by streamType. TYPE_ONE is FLAC, the only one that gets the composer. TYPE_THREE is AAC with its fixed 320 kbit/s bit rate. TYPE_TWO is the remaining WAV path. Each branch passes sampleRate, then bitsPerSample, then channelCount. The sink methods, writeStreamHeader, writeHeadersWithTags and writeHeaderWithMetadata, expect the channel count second and the bit depth third. Every value is an int, so the compiler accepts the swap silently and the header fields come out crossed.

I could reorder the sink parameters to match this call order instead. But those methods probably have other callers and match their own field order internally, so changing them is riskier. I will fix the three call sites here so they pass sampleRate, channelCount, bitsPerSample. The remaining arguments stay where they are: sampleCount or bit_rate, tags, duration and year. It is still worth a look whether any other caller of these sinks has the same swap. A test should write a short stream in each of the three types, for example 44100 Hz, two channels and 16 bits, then read the header back. It should check that the channel count and bit depth match the input. A mono 24-bit case would also catch the swap, because the two values differ.